In the home feed, a user card shows no data at all when its picture is missing or the picture has no aspect rate. The VIP badge, article count, car image and avatar are all skipped. Only the image sizing should depend on the picture and its rate. The user details should appear for every entry, so that cards do not look blank or stale.

Right now `bindData` in `HomeFeedUserRecylerHolder` nests everything inside two checks: `bean.getPic() != null` and `getRate() != null`. Those two checks are meant to guard only the height calculation for the picture and the `ivMengceng` overlay. Because the VIP check, the article count text, the car image load and the avatar load sit inside the same blocks, an entry without a pic or rate binds nothing. In a recycled holder that also means the views keep whatever the previous entry put there. The comment even says this mirrors the series card, but this card has no reason to follow that rule.

I will close both `if` blocks right after `setLayoutParams` on `ivMengceng`, so the remaining binding runs unconditionally. The car image load dereferences `bean.getPic()`, so it needs its own null check. When pic is null I clear `ivCarPicture` with `setImageDrawable(null)` rather than leave a recycled picture behind. A pic with a null rate still loads its URL, but the heights keep whatever they had before. That is probably acceptable, but it needs a look. The avatar load doesn't touch pic, so it runs as is. A test should bind entries with a null pic and with a null rate, and check that the badge, count and avatar are set and that no exception is thrown.